When a category is picked in the two-pane series categories screen, the code that builds and shows the detail fragment uses one-letter calls such as J, k, i and d. Nobody can tell what it does without tracing each one. It should read plainly while behaving exactly as before.

In the branch where a detail pane exists, the code fills a bundle with the category's data, including the locked flag. It then builds a SeriesCategoryFragment and hands it the bundle through J. Next it creates a BackStackRecord from whatever k() returns, calls i with movie_detail_container and the fragment, and finishes with d(false). From how they are used, these read as setting the arguments, getting the fragment manager, replacing the container's content and committing the transaction. I am going to call the fragment, activity and transaction APIs by those descriptive names. I am not switching to a different transaction style, because the aim is readability, not a change in behaviour. The transaction still replaces rather than adds, and the same false flag is passed to the commit.

The same opaque pattern appears in the series and movie single-category activities, the movie categories activity, and ClickHost's showFragment helper. Those need the same renaming so the project stays consistent. The single-category activities use an add operation taking a null tag and 1, and I keep those arguments. A test should check that selecting a category in two-pane mode puts a SeriesCategoryFragment in movie_detail_container, carrying the bundle with the locked value unchanged.